The tray helpers on ResourceManager are misspelled as showSysTry and hideSysTry. Anyone looking for the system-tray API stumbles over them, and the typo spreads to every caller. They should be spelled correctly and used consistently everywhere.

In CloserService, closing the app can end two ways without exiting. If the controller status is not 0, the user sees the MBS.util.msg.5 dialog. If the user picks NO_OPTION, the window is hidden. Both paths then call ResourceManager.showSysTry(). AppWindow has the same pattern in its close handling and also at startup right after initSysTray. The "Try" spelling is only a typo, and hideSysTry has the same problem. I'm renaming both methods on ResourceManager to showSysTray and hideSysTray rather than adding correctly named wrappers. A plain rename keeps a single name in use and leaves no dead aliases.

Because these are static methods called by name, every caller has to be updated together or the build breaks. That means the two call sites here, the three in AppWindow, and any other file that references either old name. No one in these files calls hideSysTry, but I still need to search the project for its callers. Behavior is the same, since each method still just forwards to systemTray.show() or hide(). The real test is a clean compile, plus confirming the tray icon still appears on the busy-controller path and the NO_OPTION path.